The order screen, and the app generally, still talks to the backend over plain HTTP. Every order action does this: loading the list, cancelling, starting service, paying, confirming, meeting, deleting, paying the penalty, refunding, signing up and extending. So do the evaluate and reward web pages, which are opened with the user's Authorization value in the query string. The user's credentials and payment confirmations therefore travel unencrypted. All of these calls, and the rest of the app's backend calls, should go over HTTPS to the same hosts and paths, with the same behaviour otherwise.

In the order fragment, every server interaction is built inline through `OkHttpUtils.getInit()`, and each one passes a literal URL that starts with `http://`. That covers `getData`, which sends page and state; the `oid`-based actions `CancelOrder`, `StartService`, the payment call inside the password check, `SureOrder`, `SureMeet`, `DeletOrder`, the penalty "price" call, `PealsePay`, `BackmonenyState` and `Delayed`; and `SingUp` and `DeletSingUp`, which post an `id`. Each request carries the `Authorization` header from `UserUtils.getBase64`. `Evalue` and `Reward` go a step further: they build page URLs that embed `UserUtils.getNotBasicBase64` as a query parameter and hand them to `RewardAct`. So the user's auth value and the payment actions all go out over an unencrypted scheme.

The cause is plain. The scheme is hard-coded in each string literal, and no shared base URL exists that could be changed once. Introducing a central constant or a config-driven base URL would be the tidier long-term fix. But that is a wider refactor that touches every call site's construction. The immediate need is simply to change the scheme everywhere without altering hosts, paths or parameters. I will change `http://` to `https://` in each literal and leave everything else exactly as it is. That includes the odd double slashes such as `api//auth/login` in other files, and the fact that `SingUp` and `DeletSingUp` skip `InitClient()`. Both are unclear, but they are not part of this task, and changing them could alter which endpoint is hit.

The same edit has to reach every file that builds a backend URL, not just this fragment. Several hosts are in use across the app, and each literal needs the same treatment: the shop fragment, `CodeUtils` for verification codes, ID upload, registration, login in both `LoginAct` and `Launch`, password reset, the wallet, follow, complaint, skills and the technician screens. Any call I miss keeps working over HTTP and quietly defeats the point. Before I'm done, I should search the whole project for remaining `http://` literals that point at these hosts.

There are some edge cases. The servers must actually answer HTTPS on the same paths with a certificate the device trusts. If they don't, every call fails, so the connection setup inside `OkHttpUtils.InitClient()` probably needs a look for any custom trust or hostname handling. The H5 pages opened in `RewardAct` may themselves load scripts or post back over `http://`. The WebView could then block mixed content or still send data in the clear, and that needs checking on the page side. If the app has a network security config or manifest flag that allows cleartext, it can stay for now, but it should eventually be tightened once nothing depends on HTTP. Image URLs like `myOrderBean.cover` come from the server and are passed through untouched, so their scheme is decided elsewhere.

Behaviour should stay the same apart from the scheme. The same parameters are sent, the callbacks (`ThisChangeBack`, the inline `HttpBaseCallBack` and `HttpCallBack`) are unchanged, and the progress dialog titles are unchanged. The `URLEncoder.encode` of the nickname and the rest of the query construction in `Evalue` and `Reward` also stay as they are.

For verification, a test or static check should confirm that no backend URL literal in the source begins with `http://`. A test that intercepts the request in `OkHttpUtils` could check that the URL for, for example, `CancelOrder` has the `https` scheme with the unchanged host and path `/api/order/cancel`. Another test should check that the URL handed to `RewardAct` under `RewardActurl` starts with `https://` and still carries `oid` and `Authorization`. A manual pass on a device through login, the order list, one payment and the reward page would confirm the servers accept the new scheme.